In both the meeting presenter and the live presenter, the fields that hold the in-flight online-list and guest subscribers are named `getOnLineList` and `getGuest`. Those are also the names of the methods that start those requests. A line such as `getGuest = getGuest(...)` reads as if it assigns to a method, and it invites confusion about what `destroy` is completing. I'd like these fields to carry names that clearly mark them as stored subscribers, consistently across both presenters. No behaviour should change.

Today MeetPresenter keeps two CustomSubscriber fields, `getGuest` and `getOnLineList`. `joinChatRoom` assigns them from calls to the methods `getOnLineList(...)` and `getGuest(...)`, and `sysGuest` also overwrites `getGuest` with the result of `getContentGuest`. `destroy` calls `onComplete` on whichever subscriber each field currently holds, then tears down `liveBody`. Java keeps fields and methods in separate namespaces, so this compiles. It still reads badly: the field is indistinguishable from the call in expressions like `getGuest = getGuest(...)`, and a reader skimming `destroy` could think it invokes something rather than completing a stored request. LivePresenter has the same two fields with the same names, and its comment in `sysGuest` mentions the field by name.

The fix is a pure rename to `onLineListSubscriber` and `guestSubscriber` in both presenters. These names say what the field holds. I considered renaming the methods instead, but they are probably called from elsewhere in the project, so that would spread further. The field rename stays private to each class. I won't restructure the subscriber handling either. The existing behaviour, where each field holds only the most recent request and `sysGuest` can replace a guest subscriber started by the join flow, stays exactly as it is. The comment in MeetPresenter's `destroy` already describes that without naming the field.

Every reference has to move together: the declarations, both null checks and `onComplete` calls in `destroy`, the assignments in the join paths, and the `sysGuest` assignment. In LivePresenter, the comment that says the result "overwrites getGuest" has to change as well. It's worth a quick search for any other place that touches these private fields, though being private they should be confined to each class. There is no new behaviour to test. Existing tests covering `destroy` completing the latest guest and online-list subscribers should pass unchanged.